Three things go wrong when working from a collocation file. First, a file written from a version 3.0 source still says 3.0 in its header, even though its records are laid out the version 2 way, so it is misread when opened again. Second, the text export of collocations and profiles puts a zero byte before every character, so the file is not plain text in an editor. Third, a page format chosen in Page Setup for the raw data tab is stored but ignored when that tab is previewed or printed. All three should behave as the user expects.

The writing routine reads the source header with readFully and copies it byte for byte into pdisp_writer. The records and group descriptors that follow are written in the version 2 layout. A 3.0 source has 156-byte group descriptors, and its header still says 3.0 in the copy. A reader that trusts that version then expects the 3.0 layout and reads the output wrongly. The fix is to look at the version field after the header is copied and, if it is 30, overwrite it with 20. I would rather patch the one field than rebuild the header, because every other header byte is still correct to copy as it is.

The version is the int at offset 4 of the header. I read it through a DataInputStream over a ByteArrayInputStream on header, starting at 4 for 4 bytes. Files can be in either byte order, so when pdisp_file_data.swapBytes() is true I swap the value I read with EdgeUtils.intByteSwap before comparing it to 30. I swap the 20 I write back the same way, so the output keeps the source's byte order. A version 2 file is left alone. Writing the field means a seek(4) followed by writeInt, and I still need to check that the writes after it go to the right place and not over the rest of the header.

The text export calls output.writeChars everywhere. That writes every char as two bytes, high byte first, so ASCII text comes out with a zero byte before each character. This affects the collocation count line, the profile headings, "Num Points:", the pressures and the data values, including the empty-profile branch. Every string here is ASCII: labels, numbers, profile ids and names. So writeBytes, which writes the low byte of each char, gives ordinary one-byte text. Changing every call in the method, not just some, keeps the file in a single encoding.

For Page Setup, the RAWDATA case only stores rawdata_page_format, so the panel never learns of it. RawDataPanel.doPageFormat now takes a PageFormat and keeps it for preview and printing, so the window passes the chosen format to raw_data_panel at that point. Every other caller of the old no-argument doPageFormat has to be updated. PrintUtilities now counts pages from the component's preferred height, which fits with a tab that is laid out for printing rather than only as big as it shows on screen.

Tests should cover several cases. A 3.0 source gives an output whose version field reads 2.0 in both byte orders, and a version 2 source keeps its version. The text export should contain no zero bytes, with its lines readable as ASCII, for example "Number of collocations: " followed by the count. After Page Setup on the raw data tab, the preview or print should use that page format's orientation and size.